Our end-to-end tests for the receipt-address and coupon flows do not act like a user. They call click handlers and set field text directly on views, so a button that is hidden or disabled, or a field the user could not reach, still "works" in the test. The coupon list also has a visible flaw: after a code is redeemed, a row can show a literal "null" instead of saying where the coupon applies. The tests should drive these screens the way a person taps and types. After redemption they should confirm each coupon row reads "全场通用" and that no "null" appears anywhere on screen.

In both tests I go from the personal center to the address list and the coupon screen by calling performClick on views. I fill fields by casting to EditText and calling setText. That skips everything between a finger and the listener: visibility, enabled state, focus, whether the view is attached. A regression that greys out the save button or hides the redeem button would still pass. The sibling tests for profile, feedback, login and password login face the same problem, so I want one shared way to interact, used everywhere.

AppDriver already holds the shared helpers (launch, nextStarted, waitUntil, pump, screenTexts), so the natural fix is to route every interaction through it. I'll use a tap helper for clicks and a type helper for text entry. Exactly which checks they make before acting (shown, enabled, focusable) still needs a look in AppDriver. I'm not adding a local helper in this class, because the other test classes need the same behaviour, and one copy in AppDriver keeps them consistent. Once no call site casts to EditText, the android.widget.EditText import can go. TextView, View, ViewGroup and ListView stay, since row lookups and the list assertion still use them.

The coupon check is the behavioural part. After redeeming " WELCOME20 " I already wait until some screen text contains "兑换券满100减20". I want to add that the screen texts include "全场通用" and do not include "null". The "null" probably comes from the row binding joining an applicability field that the backend leaves empty. That binding needs a look and probably a fix on the app side, or the new assertion will fail. I'll pass screenTexts(coupons).toString() as the assertFalse message, so a failure shows what was actually rendered. I also need to confirm assertFalse is statically imported in this file.

There are edge cases in what these checks catch. contains on the list of screen texts matches whole strings, not substrings. So "全场通用" must be the full text of some view, and the "null" check only catches a view whose entire text is "null", not one like "适用于null". That matches a blank applicability label, which is the likely failure, but it is narrower than the earlier anyMatch substring check. I'll run both new assertions after the wait for the coupon row, so the list has populated before I inspect it. The second redemption still expects the toast "您已兑换过该券". Typing "WELCOME20" through the helper must replace the earlier text rather than append to it, so I should make sure type clears the field first.

The address test keeps its meaning. Edit 李四, rename to 李四新, save, wait for the editor to finish and the renamed row to appear, then tap the default control and expect that row first. The row lookups stay the same; only the interactions change. What the tests should pin down is that every step is reachable by a real tap or keystroke, and that coupon rows show their scope text with no "null".